The toolbar binding base class, like its sibling binding bases, extends a project-local base class instead of the standard AndroidX data binding base. It should be a real ViewDataBinding, so generated and library code that expects one can use it.

Right now BaseToolbarBinding extends ViewBindingBase. Its constructor calls super(0, root, null): a binding count first, then the root, then a null component. It then assigns fourteen final fields in declaration order, starting with imageView, titleView and rootLayout. The sibling bases (CardBinding, RecyclerBinding, TwoTextBinding and the others) extend either ViewBindingBase or BindingUtils.ViewBindingBase in the same way. I want all of them on androidx.databinding.ViewDataBinding so the hierarchy matches what data binding expects.

ViewDataBinding's constructor takes its arguments in a different order: component, root, then binding count. So the call becomes super((Object) null, root, 0). The cast on null picks the Object-component overload and avoids an ambiguous call. The count stays 0 because there are no bound variables. The field assignments still run after super returns, as the comment says. I also drop the ViewBindingBase import and add the androidx one. I still need to check whether the old base declared any abstract methods that ViewDataBinding lacks, or the reverse, since concrete subclasses may have to implement ViewDataBinding's abstract methods. A test should confirm that each binding is an instance of ViewDataBinding, getRoot() returns the passed root, and every field holds the view passed for it.